The product detail response adapters do not build cleanly against the Apollo runtime. When a required field is missing, they report it through a database utility from Room rather than Apollo's own API. They also refer to the availability and price fragment adapters by names that do not match how those adapters are declared. The adapters should depend only on Apollo for JSON parsing and use the real fragment adapter names. A product detail response should then parse and serialize correctly, and a missing required field should give Apollo's usual error.

Today the Product adapter's fromJson reads its own fields into local nullable variables. It then rewinds the reader before each of the three fragment adapters, AvailabilityFields, CompletePrice and RatingData, so each one reads from the start of the same object. It builds ProductDetailQuery.Product with every required field guarded by `?: DBUtil.missingField(reader, "...")`, using androidx.room.util.DBUtil. Nullable fields such as sku, manufacturer, positionedPicture, shopTheLook and moreFromSeries pass through unchanged, and the three fragments are asserted with `!!`. On the toJson side, the fragment adapters write into the same object after the plain fields.

The core problem is the Room import. DBUtil is a database helper, and a JSON adapter has no reason to pull in Room. Apollo's api package has its own missingField that takes the JsonReader and the JSON name. It probably returns Nothing, which the elvis expressions rely on to keep the non-null types. So I swap the import and drop the `DBUtil.` qualifier on every required field, including the comment that mentions it. The set of guarded fields and the JSON names passed stay exactly as they are. I don't want to write a local helper with the same name, because that would just duplicate what the library already provides.

The second problem is naming. The code calls AvailabilityFieldsImpl_ResponseAdapter_AvailabilityFields and CompletePriceImpl_ResponseAdapter_CompletePrice. The fragment adapters for those two are probably declared as an outer AvailabilityFieldsImpl_ResponseAdapter or CompletePriceImpl_ResponseAdapter object with a nested adapter of the fragment's name. I'll confirm that in the fragment package before relying on it. I'll point both the imports and the fromJson/toJson calls at the nested form rather than adding aliases under the flat names, since aliases would hide the mismatch instead of fixing it. RatingData keeps RatingDataImpl_ResponseAdapter_RatingData, but I still need to check that this flat name really exists. If it doesn't, it needs the same treatment.

This isn't limited to one file. The same Room import sits in the other product detail adapters, and each gets the same switch. In NonDetailPageAttribute, the Attribute1 reference becomes ProductDetailQuery_ResponseAdapter.Attribute1. In the root ProductDetailQuery_ResponseAdapter, the Data adapter currently reads "product" through a nested Product adapter. That adapter's RESPONSE_NAMES list ("__typename", "modelId", "manufacturer", "eans", "documents", "attributes") no longer matches the Product data class. Data should read and write through the top-level ProductDetailQuery_ResponseAdapter_Product instead, and the stale nested adapter goes away. The ProductDetailQuery class itself supplies the data classes these adapters build. I'll check that its Product constructor parameters line up name for name with what this adapter passes.

For edge cases, the rewind before each fragment read stays as it is, and so does the ordering of the fragments in toJson. A response missing a required field such as "title" or "flyouts" should now fail through Apollo's missingField with that JSON name, not through a Room call. Nullable fields that come back absent should still produce null in the model.

A test should parse a complete product detail JSON through ProductDetailQuery_ResponseAdapter.Data and check both plain fields and the fields of all three fragments. That shows each fragment read the object from the start after a rewind. It should then serialize the result and parse it again to confirm the round trip, with fragment fields written flat into the product object. A second case should remove one required field, such as "title", and assert that parsing fails with Apollo's missing-field error naming it. A third should omit a nullable field like sku and expect null.